Quick registration by SMS gets stuck on phones that cannot send an SMS, for example with no SIM. The server accepts the registration, but sending the text then fails. The "sending message" progress dialog stays up forever, no error is shown, and the quick register button cannot start another try. The failure should end the registration with a clear error so the user can try again.

In SmsSendCallback, when the server reply has no errorMsg and errorCode is not positive, the code stores the UserTO and shows the sending-message progress through LoginLayout.access$900. It then tries to send the SMS. The progress is meant to stay up until the sent broadcast arrives. If the send throws, the catch block only prints the stack trace. Then no broadcast ever comes, so nothing hides the progress or resets the registration state. The same empty catch sits in the earlier branch near the top of the callback.

I'll fill both catch blocks the same way: hide the progress, show dcn_quick_register_sms_error_warning, and call LoginLayout.access$2000. As far as I can tell, that is the path that ends a registration so the button starts a fresh one. I still need to confirm that. I'm doing the cleanup in the catch rather than moving hideProgress to the end of the method, because on a successful send the progress has to stay up. The comments should then say the progress is hidden on a server error and also when the SMS cannot be sent at all. A Robolectric test with an SmsManager shadow whose sendTextMessage throws should check three things: the dialog closes, the warning text appears, and a second click on quick register opens the dialog again.